In MainActivity, a private method called setupActionBar does no action bar setup. It only asks for storage permission once, on the first resume. The misleading name makes onResume hard to read and invites wrong edits. The method should be named for what it does, with no change in behaviour.

The method's doc comment already says the truth. It only requests storage permission, and only from the first onResume. Its body is a single call to PermissionRequester.requestStoragePermission with a null OrderAsync.OnDataCallBack, so the result is not observed. Yet its name, setupActionBar, suggests UI configuration. Anyone scanning the firstResume block in onResume would think an action bar is being set up next to NotchHelper.init. I'm renaming it to requestStoragePermission, which matches both the comment and the body. The alternative is to inline the single call into onResume. That would lose the explanatory comment's anchor, and the named method reads cleaner.

The method is private and the firstResume branch is its only call site in this class, so updating that one call is all that's needed. The order within the branch stays the same. The permission request still comes before NotchHelper.init and the intent handling. This is a pure rename, so no test behaviour changes. A check that permission is requested exactly once on the first resume, and not on later ones, should still pass.